Across the app's Robolectric tests, the step "put a picked file path into a screen's private list" is written out by hand each time. Every copy does its own reflective field lookup and unchecked cast. PointCheckTest, MaintenanceTest and CheckListTest each keep a private copy, and MainFragmentTest does it inline twice. The tests should share one way of doing this, so they read plainly and any fix lands in one place.

In MainFragmentTest, the register and fix screens both get their picked paths by reflection. The code calls getDeclaredField on CheckingDeviceUpdateActivity or CheckingDeviceFixActivity, makes the field accessible, and casts the result to ArrayList<String> under a suppressed warning. CheckListTest has a picked(activity, field) helper that does the same thing. PointCheckTest and MaintenanceTest repeat it inside their pick extensions. Since every test already extends AppTest, I'll put one extension, Any.picked(field), on AppTest. It keeps javaClass.getDeclaredField and the unchecked cast, and the suppress annotation moves there with it. Each call site then becomes something like register.picked("selectImgsVideo").add(path).

Using javaClass instead of naming the activity class is fine here. getDeclaredField only sees fields declared on the runtime class, and these fields probably sit on those activities directly. If one ever moved to a superclass, the lookup would fail. That is no worse than the old code. The existing submit-with-no-media and submit-with-media assertions should keep passing unchanged, which pins down that the shared helper reaches the same lists. While I'm at it, the login typing helper and the approver picker are duplicated too and get shared the same way.